The shared Runnable that reveals the game buttons and squares them is a field named just `run`. Inside the TimerTasks this reads as `runOnUiThread(run)` right next to their own `run()` method, which is confusing. The field should carry a name that says what it does, in both places that use it.

In this fragment, both games schedule a TimerTask with a 250 ms delay. From inside the task's own run() method, it calls activity.runOnUiThread(run) when getActivity() is not null. The field `run` is the Runnable that shows each button and makes it square from its measured width. Its name collides visually with the run() methods around it, so a reader cannot tell at a glance which run is meant. MemoryActivity has the same pattern with a field also called `run`, so I'll rename it there too. That keeps the two classes consistent.

I'm choosing `squareButtons` because it describes the effect. This is a pure rename: behaviour, the null check on the activity, the delay and the timer.cancel() calls all stay as they are. Since the field is private, only the references inside each class need updating. No test changes behaviour here. Compiling both classes is the real check, and the layout should look the same as before.